The resend-activation-email test in the account details activity test hand-builds its own paused background executor and overrides the async task executor, just to cancel the progress dialog before the request runs. This plumbing is verbose and duplicated wherever cancel-before-run is tested. The test should state that intent in one line while still checking that the dialog closes.

Right now the test makes a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor, so the resend request stays queued. It then clicks the label, idles the main looper, grabs the latest dialog, clicks its txt_yes button and asserts the dialog is no longer showing. Afterwards it clicks again and calls background.runAll() so the second request runs before it awaits the sending dialog closing. That setup is generic: hold the background work, trigger an action, cancel the progress dialog, return it. I want to move it into TestData as a helper, cancelLoading, that takes the triggering action (label::performClick) and returns the dialog, so the test just asserts isShowing is false.

The helper has to leave the executor usable afterwards. Otherwise the second click's request would never run and TestData.await would hang or time out. With the helper owning that, the runAll call and the two Robolectric imports can go. I still need to confirm whether the helper restores the default executor or drains its own. The test should still prove two things: cancelling closes the dialog before the request runs, and a later resend completes on its own.